The connection setup in VncCanvas and its text-sending loop carry small bits of clutter that warnings flag. There is a redundant copy of the progress dialog reference and an unnecessary int cast on a char. These should be tidied with no change in behaviour, so the code reads cleanly and stops producing noise.

Right now the connect path stores the result of ProgressDialog.show in a local named progress. It reads the default Display through that local, then copies it into a final local pd, because the anonymous HandlerThread subclass can only capture final variables. The copy exists only for capture. Declaring the dialog final and naming it pd from the start removes the extra variable. The Display lookup then goes through pd, and the thread body can keep referring to pd unchanged. I need to check that nothing else in the method still uses the progress name.

In the text-sending loop, key is set with an explicit (int) cast on a char. The widening from char to int is implicit, so the cast is redundant and dropping it gives the same value. The ISO-control and newline handling after it is untouched. No behavioural test is needed. The code should still compile, and connecting and sending typed text should behave exactly as before.